The getGroupCourseList endpoint in CourseAPI declares its JSON body as optional with a null default. Its doc comment claims a null body is sent as a body-less POST, but Retrofit rejects a null @Body. Callers should be made to always supply the schedule request, and the comment should say so.

Right now getGroupCourseList takes `groupCourseScheduleRequest: GroupCourseScheduleRequest? = null` under `@Body`. The doc comment says Retrofit then sends the POST with no body. That isn't how Retrofit behaves: a null @Body argument throws at request build time instead of producing an empty request. So any call site that leans on the default compiles fine and fails at runtime. The nullable type hides a contract the library already enforces.

I'll make the parameter non-null with no default and rewrite the comment to say the body is required because Retrofit refuses null. I could instead keep it optional and swap in an empty request object, but that quietly changes what the server receives. Moving the requirement into the signature makes the compiler flag the callers. The @Header and @Path parameters stay as they are. Callers that omit the argument or pass a nullable value will stop compiling, so each one probably needs to build a GroupCourseScheduleRequest explicitly. I still need to check those call sites. A test should check that a request built through this interface carries a JSON body.